The tab indicator helper builds its navigator, adapter, line indicator and title padding through single-letter types and methods from the MagicIndicator library: a, b, c and d_2, under package paths like g.c. They say nothing about what they are. They are hard to follow, hard to maintain, and may not match the library's published API, so the class is fragile to build and change. I want the helper written against the library's documented navigator, adapter, indicator and utility types, with the same tabs, line indicator size and shape, and title padding.

Today the helper extends a type called simply a from the library's g.c package. In bindNavigator it creates another a, gives it an anonymous adapter whose three overridden methods are all named a, and builds the line indicator as a g.c.c.a. It converts padding with g.b.a. It is only clear what these do from how they are used. The count method returns zero when titles is null. The indicator method sizes everything from one 3 dp unit. The title-view method pads a TabTitleView by leftPadding and rightPadding. The opaque names are the whole problem: nobody can check these against the library documentation, and overloads that differ only by parameters make mistakes easy.

I will point every reference at the library's named API. The superclass and the local navigator become CommonNavigator. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView, the line becomes LinePagerIndicator, and the dp conversion becomes UIUtil.dip2px. I am not reworking the logic at all. The null check on titles stays, so titles[index] is still never reached with zero tabs. The 3 dp height, 6 dp width, 3 dp corner radius, the 3f bottom padding and the text sizes all stay as they are. indicator.setMode(2) still passes a raw integer. It probably matches one of the line indicator's mode constants, but I am leaving the value alone so the behaviour does not shift.

Other code has to follow. TabTitleView is returned where an IPagerTitleView is now expected, so it has to implement that interface, or one derived from it, under the readable name. It probably uses the same short names for its callbacks and needs a look. Any caller that treats TabIndicatorHelper as its old supertype, or calls methods on it by single-letter names, needs checking too. So does the build setup, to confirm the library version on the classpath exposes these packages. I also still need to check the remaining body of getTitleView and the rest of the class for any leftover short-name calls.

A test should pin down three things. getCount returns zero for null titles and the array length otherwise. getIndicator returns a LinePagerIndicator whose line height and radius equal DisplayUtils.dp2px(3) and whose width is twice that. getTitleView returns a TabTitleView with the given title text, horizontal padding equal to UIUtil.dip2px of leftPadding and rightPadding, and zero vertical padding.